The splash screen can open the next screen twice. The fallback timer, the countdown, the skip button and the ad finishing can each trigger navigation, and when more than one fires, a duplicate screen appears. Whichever path comes first should win, and the others should do nothing.

Today the handler's case for message 1 calls removeMessages(1) before calling navigateToNext(). That drops only pending fallback messages, and only on that one path. The countdown, the skip button and the ad callback probably all end in navigateToNext() too. When one of them runs first, the fallback message 1, or any other queued tick, is still pending and later navigates a second time. The handler has the guard, but navigateToNext(), where every path meets, does not.

My plan is to clear all pending messages and callbacks from handler at the top of navigateToNext() by calling removeCallbacksAndMessages(null). Any path that arrives first then cancels every queued tick, not only message 1. The null-safe call covers the case where handler is not set yet. The removeMessages(1) in the handler case becomes redundant but harmless, so I leave it and drop its now-misleading comment.

One gap remains: if two paths call navigateToNext() directly rather than through the handler, this does not stop both. Those call sites still need a look. A test should pin down that skipping, or the ad finishing, before the fallback fires starts exactly one next screen.